Some local names in BaseFragment are misleading, which makes the class harder to read. The status bar method keeps a local called FLAG_TRANSLUCENT_STATUS that actually holds the system bar background flag. The toolbar title view is called title1. The hideAgreeLayout parameter is called duration. These names should say what the values really are, and behaviour must stay exactly the same.

In the status bar method, a local int named FLAG_TRANSLUCENT_STATUS starts at 0 and, when Build.VERSION.SDK_INT is at least 21, is set to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passed to window.addFlags. The comment above it already warns that it is not a translucent status flag, so the name and the comment disagree. It also looks like a constant because it is in upper case. I'll rename it barBackgroundsFlag and leave the 0 default, the version check and the addFlags call as they are. The existing comment then matches the name. In the toolbar setup, title1 becomes titleView, which avoids confusion with the title string it receives. The other option would be to fix these inside larger edits, but a pure rename keeps the change trivially reviewable.

The hideAgreeLayout parameter is currently named duration. In the lines I'm changing, the method only makes udcredit_agree_layout INVISIBLE, so "duration" describes nothing I can point to. I'll rename it type. The rest of the body still needs a look to confirm the value is used as a kind or mode and not a time. Overrides in subclasses probably keep their own parameter names, which is fine because Java binds overrides by signature, not by name. Callers pass the value by position, so nothing else has to change. No test is needed beyond confirming the build passes and the flags, title text and layout visibility behave as before.